In the inbox scroll view, lifting a finger after scrolling or dragging the list still counts as a tap. The row under the finger fires its item callback, so users open inbox items they only meant to scroll past. Only a real tap, where the finger stays roughly in place between touching down and lifting, should select a row. Scroll and drag gestures should never trigger row selection.

Right now `dispatchTouchEvent` checks only for `ACTION_UP` with a non-null `itemListener`. It then turns the event's y into content coordinates, using the content view's translation and scroll offset, and walks the children of `rows` to find the one that was hit. Nothing looks at what came before the up event. A long scroll that ends over a row is handled the same as a tap. The handler needs gesture state: where the finger went down, and whether it has since gone farther than a tap allows.

I will record x and y on `ACTION_DOWN` and reset a moved flag there. On `ACTION_MOVE` I will set the flag once either axis goes past the system's scaled touch slop from `ViewConfiguration`. That is the platform's own tap-versus-drag threshold, so it scales with density, which a fixed pixel value would not. The `ACTION_UP` branch then also needs `!moved`. A gesture that leaves the slop and comes back still counts as moved, which is what I want. I will check whether `ACTION_CANCEL` needs handling; the next down resets state anyway. Tests should show a still tap fires the listener, and a drag past the slop on either axis does not.